In the LAN port bind rule table, changing a row's classification field (column 0) should reset that row's value in column 2. Today the resetting is unreliable across rows. If one row is set to a field and another row is later set to the same field, the second row keeps its stale value. That leaves inconsistent rules. Each row should be judged against its own previous field. Bulk reloads, adds and deletes should not carry stale field memory forward.

Right now the tableModelListener keeps a single oldFieldType int shared by every row. When column 0 changes, it compares the new field against that one value and returns early if they match. Otherwise it records the new field and resets column 2 from the data source's field list. Because the memory is global, editing row A to field X and then row B to field X skips B's reset, even though B's own field did change. Row B ends up with a value that belongs to its old field. The fix is to remember the last field per row, so I'll use a Map from row index to field. put returns the previous entry, so I can compare and record in one step, and a missing entry (null) means the reset proceeds. I unbox carefully, checking for null before comparing with ==.

Row indices shift on adds and deletes, and bulk loads replace everything. Those operations go through fireTableDataChanged, which reports ALL_COLUMNS (-1). On that event I'll clear the map so old indices don't map to the wrong rows. That event still never resets values, as before. One edge: after a clear, the first column-0 event for a row always resets, even when the field did not really change. I should check whether the editor fires on unchanged commits. A test should cover two rows set to the same field with both resetting, a repeat same-field edit on one row leaving column 2 alone, and a data reload clearing memory.